The static field in HukamnamaActivity that holds the action-bar subtitle is called `extraData`. That name says nothing about what the field holds. It is the page number plus the Gregorian date, formatted as "ਅੰਗ <page>    (<day> <month> <year>)". The field is public and static, so its name is the only hint other readers get, and they have to trace both request paths to learn what it means. It should carry a name that says it is the subtitle text. The app's behaviour, the subtitle text and the share text must stay exactly as they are.

Today `extraData` is a public static String in HukamnamaActivity, and its doc comment already calls it the subtitle text. Both `getRequest` and `getRequestbyDate` reset it to "ਅੰਗ " at the start. When the response arrives, each appends the page number from `getHukamnamainfo().getPageno()`, then four spaces, then the Gregorian date, month and year in parentheses. The result goes to `getSupportActionBar().setSubtitle(...)`, and it is also placed into `contentToShareHukamnamaGurmukhi` between the writer/raag line and `gurmukhiDate`.

The problem is only the name. "extraData" could mean anything. The comment has to explain it, and anyone reading the share-text code sees `extraData` with no sense that it is the same string the action bar shows. Renaming the field to `subtitle` matches the doc comment and the way it is used. I could leave the name and expand the comment instead. But a comment doesn't follow the identifier to its use sites, and the use sites are where the confusion happens.

I'm keeping the rest of the structure as it is. The field stays public static, even though a local variable in each callback might be tidier. Someone outside this activity may read it, and narrowing its visibility or scope would be a behaviour change, not a rename. I'm also not merging the two near-identical build-up blocks. `getRequest` clears the subtitle to "" before setting it, and `getRequestbyDate` sets it directly. There is a comment noting that difference, and I'll leave the comment and the behaviour alone.

The rename touches every reference in this activity. That means the declaration, the reset in both request methods, the two appends in each response callback, both `setSubtitle` calls, and both places where the share text is built. The inline comment that describes the final format names the field, so it needs updating too. Because the field is public static, other classes could refer to `HukamnamaActivity.extraData`. I still need to search the project for that, including test code. A test that points the API base address at a fake server could be reading this field to check the subtitle.

I also need to avoid a clash. A local or parameter named `subtitle` inside those methods would shadow the field, and the appends would go to the wrong variable without any error. The callbacks already call `setSubtitle` on the action bar, but that is a method, not a variable, so it doesn't conflict. I'll confirm that no local called `subtitle` exists in either callback before I rename.

A test should pin down that the value is unchanged after a successful response. The subtitle string should start with "ਅੰਗ " and then hold the page number, four spaces, and the parenthesised day, month and year. The action bar subtitle should equal that string. `contentToShareHukamnamaGurmukhi` should contain it on its own line after the writer/raag line. Running two requests in a row should not pile up text, because each request resets the field first. This should hold for both the today request and the by-date request.